A shop owner can start a chat with a customer in two places: the "send message" button on the customer's profile and the message button on one of that customer's order details. Today nothing checks that both entry points open the same conversation with the same peer id and nickname. If they didn't, messages would split across two threads and the owner would lose context. I want a test showing that a message sent from the profile is still in the history when the chat is reopened from one of that customer's orders.

The chat test class already drives ChatActivity directly. It sends a message through a send helper and checks that the input clears. No test follows the routes a user actually takes into a chat. Two of those routes are CustomInfoActivity, through tv_send_msg, and OrderDetailActivity, through img_send_message. Both probably build their own Intent with "userId" and "usernick" extras. Nothing pins those two builds to each other, so one screen could pass a different id format or nickname than the other without any test failing.

I'll write one end-to-end test. It opens the profile with custom_id 5 and waits for the orders RecyclerView to fill. It taps send message, sends a line, and checks that the local EMClient conversation for "yh139000000151" grew by exactly one. Then it taps the first order row, waits for tv_order_status to be non-empty so the detail has loaded, and opens chat from there. I'd rather check the real store and the rendered history than only compare the intent extras. Matching extras alone would not prove the history is shared. So I assert the extras, the lv_chat_msg adapter count, and the content at position before. Reading the count before sending matters because the conversation may already hold seeded messages. I don't assume it starts empty.

A small conversation helper reads getAllMessages with createIfNotExists set to true, so the count works even before the first message. I'm assuming that order row 0 belongs to the same customer and that its detail resolves to the same peer. If the detail builds the id another way, this test is the one that should catch it. The nickname check for "周女士" keeps the title consistent between the two routes.

I need imports for RecyclerView, CustomInfoActivity and OrderDetailActivity. AppDriver already offers launch, waitFor, awaitNext, clickRow and screenshot. I should still confirm that clickRow accepts a RecyclerView. Screenshots at each screen help when reviewing a failure. No production code changes here unless the test shows the two entry points disagree.